Calls that read web-service results are full of casts that do nothing. Examples are casting the first row to DataSourceResult and casting strings that are already strings. These casts clutter the code and make readers wonder whether the types really differ. We want the redundant casts gone, with behavior unchanged, so the result-handling code reads plainly and the compiler no longer flags them.

In this panel the code reads the first row of `ws` three times: for ResponseCode, for the BodSvc list, and for ResponseMessage in the error text. Each time it wraps `ws.getRows().get(0)` in `(DataSourceResult)`. Other places cast the same way, for example a return-code check that reads `rs.getRows().get(0)`. The result set already gives typed rows, so I expect `getRows()` returns a list of DataSourceResult and the cast is redundant. That is probably what makes it safe to drop. Before relying on it I want to confirm the declared return type. If the list were raw, removing the cast would break compilation instead of cleaning it up. The same holds for the `(String)` casts on `getString`, `getListOfString(...).get(n)` and `names().get(0)` in the other classes.

Dropping the casts changes no logic. The null check and `getRowCount() != 0` guard stay, as do the "0000" comparison, the null/empty checks on `svcArr`, and the messages. Once a file has no remaining uses of the DataSourceResult import it should lose it. This panel may still need it for `svcArr`'s type, which I need to check. Suppressing the warnings would hide real issues, so removal is better. A test only needs to pin down that responses with "0000", a non-"0000" code, and null or empty BodSvc still yield the same messages.